The composable and click-handler lambdas in the app return their "no result" value through `w3.n_2.a`. That reference has an unclear name and says nothing about meaning. The value is plainly meant to be Kotlin's `Unit`. Every lambda that finishes with this value should return `kotlin.Unit.INSTANCE`. This covers the `PanelContent` branches and the many small action and content classes. Readers should see the intent at a glance. It should also stop the code from depending on an opaque alias for a standard library singleton.

Today every branch of `PanelContent`'s dispatcher ends with `return w3.n_2.a`. That applies to the related-courses case, the detail panel, the padding/`LoadResultContent` case, the visibility-scope case and the default item-scope case with the quiz button. The same return appears across dozens of `I3.a`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `I3.g` implementations, such as `FullscreenToggle`, `BoundCallback`, `SelectionCallback` and `ScaffoldBodyLambda`. These are Kotlin function-type lambdas whose result is ignored. The value they hand back is probably just the `Unit` singleton under an unreadable name. The name `w3.n_2.a` tells a reader nothing, and it ties all these classes to one obscure symbol.

The fix is to return `kotlin.Unit.INSTANCE` directly. I could keep `w3.n_2` and give it a better name. That would still leave a project-local wrapper around a standard library object that every Kotlin reader already knows. Writing the fully qualified `kotlin.Unit.INSTANCE` also avoids adding imports to many files.

The change is mechanical: replace the return expression and touch no composer calls or control flow. I need to find every remaining use of `w3.n_2.a` and switch them all. Other files also change, so I will search the whole tree. If nothing refers to `w3.n_2` afterwards, it may be removable, but that needs a check first.

One risk: some caller might compare the result against `w3.n_2.a` by identity. If `w3.n_2.a` is not really `Unit.INSTANCE`, that behaviour would change, so I will check how it is defined. A test should confirm that a few representative lambdas, such as `FullscreenToggle.b()` and `BoundCallback.b()`, return exactly `kotlin.Unit.INSTANCE`, and that each `PanelContent` branch still returns it.